The emoji filter on this order text field misbehaves when typed input replaces existing characters, for example over a selection or during IME composition. The emoji check and the removal then look at the wrong stretch of text, so emoji can slip through or other characters get cut. Both should cover exactly the newly inserted text.

In onTextChanged, Android reports that `count` characters starting at `start` have replaced `before` old characters. So in `s` the new text sits from `start` to `start + count`. The current code slices and deletes from `start + before` to `start + count`. That matches only when `before` is zero. When something is replaced, such as a selection or a composing span, the range skips the first `before` new characters. An emoji there goes unchecked, and the delete removes the wrong slice. The fix is to use `start` as the lower bound in both the `subSequence` call and the `delete` call.

One side effect is that the whole inserted run now goes to Utils.isEmoji. For a composing replacement that can include plain characters the user already typed. Whether that run counts as emoji depends on whether isEmoji tests any character or every one, and that still needs a look. If it matches, the whole run is deleted, not just the emoji. The `count - before >= 1` guard and the SpannableStringBuilder cast stay as they are. Tests should cover plain insertion, an emoji typed over a selection, and emoji mixed into composing text.